Resource lookups in the app use raw numeric IDs such as 2131886758 for the "microphone permission needed" toast in the voice-search callback. These literals are unreadable and break silently when resources are regenerated. Every lookup should reference resources by their symbolic names.

In SearchVoiceResultCallback, when the fragment is still added and has a context, the code shows a toast. It gets the message with context.getResources().getString(2131886758). The literal 2131886758 ties the code to one build's resource table. Nothing in the file says which string it means. If resources are added or reordered, the number can point at a different string or at none, and the compiler will not catch it. The same pattern appears across the codebase: toast messages, colors, drawables and a fragment container ID. So I'm replacing these literals with R references everywhere, not only here.

Here I import com.dalletia.easydown.R and use R.string.mic_permission_needed. That name has to exist in the string resources with the intended text, which still needs a check. The isAdded and null-context guards stay as they are. A build that compiles is the main check. A test could also confirm that the denied-permission path shows that exact string.